The home tab fragment is hard to read. In onNewIntent a local variable is named INTENT_FROM_TYPE, like a constant. The ViewPager listener callbacks use meaningless parameter names such as i, v and i1, and a one-use local only feeds setScrollOffset. The click path that sends users to login also makes an extra EventTracker.buildStatKey call beside the event it already reports. Please tidy the naming in line with the sibling home fragments and drop the redundant stat-key call. Push handling, tab layout and navigation must behave as they do now.

In onNewIntent, the fragment reads the "INTENT_FROM_TYPE" extra into a local that is also called INTENT_FROM_TYPE. An upper-case local reads like a static constant and is easy to confuse with the extra's key string. I'll rename it to fromType, which is the name the sibling home fragments settle on. The key string, the null checks on fromType and intentBean, and the switch on intentBean.getType() stay as they are. Only the local's name changes. The anonymous OnPageChangeListener gets the framework's own parameter names: position, positionOffset, positionOffsetPixels and state. Both bodies are empty, so nothing else depends on those names. The final int offSet only holds -DensityUtil.dpToPx(28) for one call, so I'll pass that expression straight to tabLayout.setScrollOffset. The value stays the same.

The only behavioural edit is in the click handler before the login check. There, right after the event is reported with builder.getPageName(), builder.getElementType() and builder.getProperties(), the code also calls EventTracker.buildStatKey(false, pageName, elementName). I'm treating that second call as redundant. Before removing it, I still need to check whether buildStatKey has side effects that later tracking relies on, such as storing a key that a later page reads. If it does, those readers have to change too, or the call has to stay.

There isn't much to test. A push intent with both a from-type and an intentBean should still be routed by type. An intent missing either one should still be ignored. The tab scroll offset should still be -28dp. Clicking while logged out should still open UserLoginActivity and report exactly one tracking event.